The floating action button in NeoExtensionFloatActionButton still calls the GPS live-update check by the old extension name, updateLiveTracker. That helper is now exposed as updateGpsLive, so the button no longer compiles against the extension API. It needs to keep working and keep showing the updating state for GPS live requests.

The button works out `updating` by asking whether any record in `petRecord` reports a live GPS update. It does this through the `updateLiveTracker` extension imported from the ext package. Alongside `updateLightLive` and `updateSpeakerLive`, the GPS variant now goes by `updateGpsLive`, so the old import and call no longer resolve. Most of the other view classes are being moved to property-style access on the same pass, though NeoPetSelectedCardView also switches some property accesses to getter and setter calls, which fits a cleanup of the shared API.

The fix is only a rename of the import and of the one call in the `any` predicate. I keep the logic the same: `updating` is still true if any record qualifies, and an empty list still gives false. Nothing about `busy` or `petGpsActive` changes. I should probably search the project for any other caller of `updateLiveTracker`. A test should check that `updating` follows `updateGpsLive` across several records.